Functions applied to a set that have the aggregate capability and at least two arguments are only turned into the set-builder aggregate form when they are built-in aggregate definitions. Other function definitions with the same capability, such as user-defined ones, miss this translation and fall through to the wrong path. Any function flagged this way should be translated as an aggregate.

In TranslateToCalculus, when an Apply is on a set and the function has flag 4, the code checks `func instanceof AggFuncDef && func.has(1) && params.size() >= 2` before calling translateAggregate. So a FuncDef that has flag 1 but is not an AggFuncDef skips this step. It then goes on to the sorter check and the rest of the on-set handling, even though its flags say it wants the func({value(v) | v ∈ set}, true[, target]) rewrite. The fix is to decide on the flags alone and let translateAggregate take any FuncDef.

Inside translateAggregate, the parameter handling and AggUtils.encodeAggregate do not depend on the function type. Only the last step does: AggUtils.createAggregate expects an AggFuncDef. I keep that call for AggFuncDef, so built-ins behave as before. For any other FuncDef I build a plain Apply of func with agg, Constant.t and target. I need to check how that Apply constructor treats a null target when only two parameters are given. A test should cover a non-AggFuncDef with flags 1 and 4 on a set, both with and without a target. It should also confirm that AggFuncDef output is unchanged.